When a user invites a contact, the form fills in the contact's name and photo, and that photo reaches the server as the invitee's avatar. The invite form also lets the user tap the avatar and pick a different picture from the gallery, but nothing checks that such a picked image is actually uploaded as the avatar. Gallery-picked photos should be sent up from their file just as contact photos are, so the invited user ends up with the picture the inviter chose.

The contact-invite test already covers the main path. It opens the form, checks that the first and last names come from the picked contact, sends the invite, and asserts on the key's expiration date, the user's full name and a non-null avatar_url for bo@example.com. All of that uses the contact's own photo. The other route, where the user taps the avatar thumbnail, confirms a dialog and picks an image from the gallery, has no coverage. A picked image probably arrives as a file or content URI rather than as the contact's photo bytes, so the upload code may handle it differently and could silently drop it.

I am extending the same test rather than writing a new one, because the server state and the openForm helper are already set up there. I open a second form, change the email to cy@example.com so the second invite creates a different user, and click user_avatar_thumbnail_layout. I confirm the latest AlertDialog with its positive button and feed in an image through a shared picker helper, Screens.pickImage, from the account screens. Then I click invite_user_button, wait until the activity is finishing, and assert that cy@example.com has a non-null avatar_url. The test method now declares throws Exception because the picker helper may throw.

I still need to check how Screens.pickImage delivers its result, whether it uses an activity result with a temporary file, and whether the invite activity reads that file on the upload path. If it does not, the production code needs a fix so that a picked file takes priority over the contact's photo. The assertion should show that the avatar comes from the picked image, not just that some avatar exists. Since the second contact is probably the same one with a photo, a non-null avatar_url alone may pass even if the picked image is ignored, so I should check whether the test can tell the two apart.